Converting a number to a BigDecimal with the "safe" helper crashes when the value is NaN or infinite, because those have no decimal form. Like the string version, it should fall back to zero instead of throwing, so callers can rely on it.

Today `Number?.toSafeBigDecimal()` maps null to `BigDecimal.ZERO`. Otherwise it builds `BigDecimal(it.toString())` with no guard. For a `Double` or `Float` that is NaN or infinite, the string is something like "NaN" or "Infinity", which the `BigDecimal` constructor rejects with a NumberFormatException. A custom `Number` subclass whose `toString` is not a plain numeral fails the same way. The String overload just above already wraps its parse in `runCatching { ... }.getOrNull()` and falls back to zero, so the Number overload is simply inconsistent with it.

I could test `isNaN`/`isInfinite` explicitly, but that only covers `Double` and `Float` and needs type checks. Wrapping the construction in `runCatching` the same way the String version does is shorter and covers any `Number` whose text will not parse. It stays `toString`-based, so finite values keep their exact decimal text. Tests should check that `Double.NaN`, both infinities and `Float.NaN` yield `BigDecimal.ZERO`, that null still yields zero, and that values like 1.5 or a Long convert unchanged.